When a background block run through the base view model's loading helper throws, the loading indicator stays stuck on LOADING forever, the failed job lingers in the active-jobs list, and the error is never surfaced to the UI. Failures should be reported through the view model's error LiveData and loading should always end in COMPLETE. Cancelling a job should still behave as cancellation. The job bookkeeping should also be safe when accessed from several threads.

Right now the launched coroutine posts LOADING, adds `job` to `activeJobs`, runs `wrappedBlock()`, then removes the job and posts COMPLETE. Nothing guards the block, so any exception skips both the removal and the COMPLETE post, which is exactly what the inline comment admits. There is a second issue: the coroutine reads the outer `job` var, which is assigned only after `launch` returns. On Dispatchers.IO the body can start before that assignment, so `job?.let` may see null or a previous job. I'll take the running job from `coroutineContext[Job]` instead. `activeJobs` is touched from IO threads and from `onCleared` on the main thread, so every add, remove, and the cancel-and-clear loop in `onCleared` go through `synchronized(activeJobs)`.

I'll wrap the block in try/catch/finally. Non-cancellation exceptions go to `raceList` via postValue, since we're off the main thread. A `CancellationException` must be rethrown so structured cancellation isn't swallowed and turned into an error. The finally always removes the job and posts COMPLETE, even on cancellation. Tests should check that a throwing block posts the exception to `raceList`, leaves `betList` at COMPLETE, and empties `activeJobs`. A cancelled job should post nothing to `raceList`, and `onCleared` should cancel running jobs.